Several places that launch the uCrop crop screen pass a bare literal 69 as the request code. The handler in onActivityResult must match that same value to get the cropped image, so nothing ties the launch sites to the library's crop code. The launches should use the library's named code so each one matches what the handlers expect.

SaveCropCallback builds an Intent for UCropActivity with the input, output and option extras. It then calls startActivityForResult with the literal 69, and a comment explains that this is the code onActivityResult must match. The same literal appears in PermissionCropListener and SaveBitmapCallback. A magic number repeated at every launch site is fragile. The link to uCrop's own crop request code is only implied, and a typo or a library change would quietly break result delivery. The intent is still assembled by hand instead of through the UCrop builder. I'll keep that as it is and only swap the literal for UCrop.REQUEST_CROP, importing UCrop. Rewriting the intent construction would widen the change with no need.

I'll reword the comment so it names the constant. The other launch sites get the same edit. SaveBitmapCallback also drops its redundant local copies of the bitmap and the URI. The onActivityResult handlers probably compare against 69 or UCrop.REQUEST_CROP, and they still need checking. A test should confirm that UCropActivity is started with request code UCrop.REQUEST_CROP and that the crop result still reaches the handler.